The main screen and the profile screen decide which UI a user sees by comparing their role against a bare "1" string in many places. These include the home tab choice, the plan/join tab and its icon and title, the rebuild when returning home or on a role-change event, and the profile's participator-only views. That literal is easy to mistype or let drift. Several fragment and view lookups also carry casts the compiler flags as unneeded, which adds warning noise. The participator check should read as a named role everywhere. The screens should behave exactly as they do now.

Today MainActivity decides in several places whether the current user is a participator by checking a role string against the literal "1". The bottom-navigation handler does it once to build the home fragment, choosing ParticipatorHomeFragment or AdministratorHomeFragment. It does it again to decide whether the shared plan menu item shows JoinFragment or MaintainFragment. resetPlanOrJoin uses the same test to swap the icon and the "加入锁" title. onNewIntent, when FLAG_TO_HOME is set, and onMessageEvent for a RoleMessageEvent both rebuild the home fragment with the same check. ProfileFragment.OnRoleChanged does the same comparison to show the prop views. The code comments even point out that this choice is repeated, which is exactly why a scattered magic string is fragile.

UserManager is where the role concept lives, and it is probably already where a participator role constant is defined, which is what I want to reference. Before switching over I need to confirm that constant's value is exactly "1". Otherwise every comparison flips and participators land on the administrator home. I'll import it directly in both MainActivity and ProfileFragment so the comparisons read as `== USER_ROLE_PARTICIPATOR` and stay short. I'm not introducing an enum or a helper like isParticipator(role). The role arrives as a nullable String from RoleManager, from the event and from OnRoleChanged, so a string constant fits every call site without changing any signatures. A null role still compares unequal and still falls to the administrator or maintain branch.

While in these lines I'm also removing the `as AbsFragment` casts on each newInstance call. The cached fragment fields are probably typed as AbsFragment?, and each fragment's factory probably already returns a subtype of it, so the cast is a no-op upcast that the compiler reports as unnecessary. If any newInstance actually returns a plain Fragment, removing the cast would fail to compile, so the build will confirm it. The same kind of cleanup applies in ProfileFragment, where findViewById<TextView> is followed by a redundant `as TextView`. It also applies in InfoCardFragmentLoadMoreInfoCallback, where the elements of customNumberCardsView and customProbabilityCardsView are probably already TextViews. UserManager.gson has a custom setter that only assigns the field, which is the default behaviour, so that can go too.

Behaviour should be identical. The if/else expressions that assign homeFragment keep their structure, only without casts. The transaction logic that hides lastFragment and adds or shows the chosen fragment is untouched. The "加入锁" literal passed to JoinFragment.newInstance and used as a menu title stays as it is. The comments that still mention role "1" remain accurate as long as the constant's value is "1", though they could later be reworded to name the role.

The edge cases to keep in mind concern the null role and the shared menu id. With a null role, the plan tab still goes to MaintainFragment and the home still goes to AdministratorHomeFragment, matching today. The join and plan fragments are cached separately and nulled together in onNewIntent and onMessageEvent, and that handling doesn't move.

A test should check that the participator constant equals "1". With role "1", the home tab should be a ParticipatorHomeFragment and the plan item should carry the join icon and title. Any other role, and null, should give AdministratorHomeFragment, MaintainFragment and the plan icon. ProfileFragment.OnRoleChanged with "1" should show propView and propLineView. A clean compile with no unnecessary-cast warnings covers the rest.